The sort header in DropUpDownLayout, which shows a title with up and down arrow icons, resolves its arrow tint colours through a project-level ResourceUtils helper imported from a `compat` package. Across the app these helpers come from several inconsistent packages. The layout should resolve its colours through the standard AndroidX API, so it no longer depends on that helper. The highlighted and gray arrow states must look exactly as they do today.

Right now setUpSelectedState and setDownSelectedState tint the two arrow icons. The selected arrow gets colorPurple_8B57E6 and the other gets colorGray, and each method sets itemState to 1 or 2. The colour ints come from ResourceUtils.getColor(context, id), imported from `compat`. Other screens import a class with the same name from `res`, `resources`, `resource` and `app.common`. That scattering is the real problem: there are several wrappers for one platform call. I'll switch to ContextCompat.getColor from androidx.core, which takes the same (context, resId) arguments and already handles API-level differences. That makes it a drop-in replacement.

I could have made one of the existing ResourceUtils variants canonical. But any of them is still an extra layer, and the other files are moving to ContextCompat anyway, so following the same approach keeps things consistent. The state logic and the itemState values stay as they are. Only the import and the four calls change. Once no caller is left, the old helper imports still need a look to see whether they can go. A test should check that after each state setter the up and down icons carry the expected purple or gray tint, and that itemState reads 1 for up and 2 for down.